The live-auth test currently stops once the live login page is open. It checks that the web view loaded a URL with "scope=live" and that the chooser reports a live login. It never checks what happens when the OAuth flow finishes. A user who authorizes live streaming expects the auth code from the redirect to reach the live plugin. Right now nothing proves that it does, so a break there would go unnoticed. The test should follow the flow to its end: complete the authorization, let the page handle the redirect, and confirm the live plugin holds exactly the code that came back.

Today `liveAuthAsksTheAppOrOpensTheLivePage` logs in "user-1" and calls `KwaiSdk.liveAuth()`. It then looks for the started activity, finds the web view, and checks two things: the loaded URL contains "scope=live", and `LoginTypeChooser.isLiveLogin()` is true. That proves the page opens. It does not prove that the `onAuthSuccess(String authCode)` path in `LiveService` is ever reached from the web view. `LiveService` stores the code in a field from a synchronized method and has no way to read it back, so the test cannot see it. I need a synchronized getter next to the setter, named `getAuthCode`.

To drive the flow, I take the URL the web view last loaded and append "&user=user-1". I open it with `HttpURLConnection`, with redirects turned off, and read the `Location` header. That is the redirect the OAuth server would send; the test harness probably serves this locally. I hand that redirect to the web view client's `shouldOverrideUrlLoading` and expect true, because the client should intercept it rather than navigate. Then I fetch the live plugin through `PluginManager.getPlugin(IGameLive.class)`, cast it to `LiveService`, and compare its stored code to the "code" query parameter parsed from the redirect with `Uri`. Comparing against the redirect, rather than a hardcoded string, keeps the test independent of how the server makes codes.

The method now needs `throws Exception` for the URL work, and new imports for `Uri`, `PluginManager`, `LiveService` and `IGameLive`. The `HttpURLConnection` and `URL` imports still need a check, since they may already be there for other tests. In the same round, `LoginTypeChooser.backToPreviousLoginType` and `getLoginPageType` still throw. They get real bodies: pop the previous type, or return null when the stack is empty, and return `oauthType`.